The ground-enemies test walks through every enemy room but never checks two pause-menu paths. The first is AGAIN, which replays the level. The second is leaving through MENU and Yes to the level map, after which another level should load. A regression in either would go unnoticed. The test should replay the level from the pause panel and confirm that each enemy is back at its placed x position. At the end it should leave to the map and confirm that picking the first level node starts L1.

Today GroundEnemiesTest records where each enemy in ROOMS starts, in `start`. It then checks the fire bar and the hurt and shoot behaviours, and it finishes with the assertion on `attacked`. Nothing in it goes through the pause panel. So restarting a stage, which has to reset every enemy, and quitting back to the level map are both untested. PauseTest is getting a shared helper, pauseAndYes. It taps the pause group, taps the panel button at a horizontal fraction (0.5 is replay, 0.75 is menu), and then taps the prompt's Yes. I'll build on that helper and not tap the buttons myself, so the button positions stay defined in one place.

The first new step goes right after the fire-bar check, because enemies have moved by then. I pause, choose replay, and wait until LevelMapTest.levelRunning() is true and PauseTest.paused() is false. Then for each name in ROOMS I assert that x(enemy(n)) equals start.get(n) within 2 units. Some small physics settling is likely on the first frame after a reset, so an exact match would be fragile. The hurt and shoot steps then run against the reset level, which also shows that enemies still work after AGAIN.

The second step goes after the attack assertion. It pauses and chooses menu, then waits for mapReady() with GameManager.instance.isInLevel() false, so it cannot act on a stale map while the level is still tearing down. It then calls updateSwipe on the first level node's first item. Last, it waits until the running level's map name is "L1". The wait's only conditions are that the level runs and the name condition; if the next level never loads, the step presumably fails by the harness's own wait handling. I need to add the assertEquals and LevelMapScreen imports.